The animated dark-theme background jumps visibly each time its animation loop restarts: the second and third glow blobs snap to a new position instead of continuing smoothly. All three blobs should drift in seamless loops, with the same fix in every copy of this background.

In `ThemedBackground`, `c1Center` uses `cos(phase)` and `sin(phase)` directly. `c2Center` and `c3Center` scale `phase` by 0.8, 0.9, 0.6 and 0.7. `phase` probably runs from 0 to 2π and then restarts at 0, as it does in the sibling background. At that restart, a term like `sin(phase * 0.8f)` does not land back where it started, so those two blobs jump. Only whole-number multiples of one turn come back to their starting point.

I could pick integer multipliers to keep distinct speeds, but that makes the blobs move faster rather than slower. Lengthening the sweep to a common period would change timing everywhere. Using `phase` directly is simplest. The blobs still stay out of step: `c2Center` pairs sin with cos, unlike `c1Center`, and `c3Center` keeps its 1.2 offset. The other copies need the same edit, and their comments about "different periods" and restarting need updating to match. A test should check that every center is equal, within a small tolerance, at phase 0 and at 2π.